The types-list fragment and several dialog fragments reach the host activity, arguments, resources, dismissal and the pause hook through short, unclear method names such as j(), o(), M(), T(), L1() and E0(). They also call setRowId on items and setReadMode on the adapter. That makes the code hard to follow and probably out of step with the Fragment and DialogFragment classes it extends. The wanted outcome is that these classes use the standard fragment lifecycle and accessor names throughout, with behaviour unchanged: types are saved on pause, and rows stay read-only while scrolling.

Today the fragment overrides a method called E0 and ends it with super.E0(). Inside, it opens a ScanningHistoryDatabase on j(), saves every Cell from the adapter with saveCurrentType, and writes the returned id back through setRowId so later saves hit the same row. onCreateView also uses j() for the database, the inflater service, the back button's onBackPressed and the EditableItemAdapter. The scroll listener calls setReadMode. From how they are used, j() is the host activity and E0 is the pause hook, but the names say neither. If the base class does not declare E0, the override probably doesn't compile, or the save never runs on pause.

I'll write the real names: onPause with super.onPause(), and getActivity() wherever j() appears. The dialogs get the same treatment, with o() becoming getArguments(), M() becoming getResources(), T() becoming getString() and L1() becoming dismiss(). I'm renaming rather than adding wrapper helpers that keep the short names alive, because wrappers would keep the confusion. I expect Cell to expose setId and the adapter to expose setReadOnly. Those classes and their other callers still need a look so everything compiles together.

Behaviour should not move. The footer is still added before setAdapter for older ListView versions. Rows are still read-only while the scroll state is anything but idle, and on idle notifyDataSetChanged redraws them as editable. getActivity() can return null once the fragment is detached. onPause and onCreateView run while it is attached, so the calls there are fine, but the back-button click listener relies on the same thing. A test should check that pausing the fragment saves each displayed type and stores the returned id on it, so a second pause updates rather than inserts. It should also check that scrolling and then going idle flips the adapter out of read-only mode.